The Robolectric tests for goods click views by calling performClick() directly, so they pass even when a control is hidden, sits under another view, or is scrolled out of reach. That makes the tests claim more than a real user could do. The goods tests should tap controls the way a person would, only if they are actually visible and reachable. They should also check that the recommend checkbox is not shown after an item is taken off sale.

Right now GoodsTest opens the ⋯ menu in its menu helper by calling performClick() on goods_detail_setting_iv. The release flow opens the picture picker the same way, through performClick() on logo_iv. performClick fires the listener no matter whether the view is shown, laid out, covered or off screen. So a layout change that hides or buries a control would never fail these tests. The same pattern runs through ShopTest, CompanyTest and NewsTest, and the shared Screens helpers probably already offer tap and reachAndTap, which those other tests are switching to. I'll use the same helpers here so every suite behaves alike, rather than adding a local isShown assertion before each click.

The choice between the two helpers depends on position. The setting icon sits in the detail header, so a plain Screens.tap is enough. logo_iv is on the release form and may lie below the fold, so it needs reachAndTap, which presumably scrolls it into view first. If I used plain tap there, the test might fail on a field a user reaches by scrolling. Whether tap fails loudly on a hidden or covered view depends on what Screens does, and I still need to check that.

I'll also tighten the off-sale check. After the setStatus request carries status 0 and the "下架成功！" toast appears, the test already asserts that ll_bottom_group is GONE. I'll add an assertFalse that check_rec is not shown, which pins that the recommend toggle disappears with the bottom group. That needs the assertFalse static import.